Several variable names in the recording and singing screens are misleading. In RecordPlayActivity, the parameter `isGone` actually carries a visibility value, and `defauit` holds the track duration. Rename them so the code says what it holds. Behaviour must stay exactly the same.

In `goneDownLoad`, the int parameter is called `isGone`, which reads like a boolean. In fact the method compares it against `View.VISIBLE` and `View.GONE` to decide whether to show or hide the download progress image and text. Any other value leaves both views alone. In `getMusicTime`, `defauit` is the result of `mMediaPlayer.getDuration()`, later divided into minutes and seconds. Both names obscure intent. I'll rename them to `visibility` and `duration`.

These are purely local renames. Callers pass positional arguments, so nothing outside the method bodies needs to change, and the logic, including the untouched-on-other-values case, stays identical. The same cleanup applies to the fragments. They name their inflated root `View` after the fragment class, as `recordSingFragment` and `localSingFragment`. Those become `...View` and are updated at every use. No behavioural test is needed beyond compiling and checking that the download progress toggle and the duration display still work.